The offer detail panel does not show readable text for an offer's sent date, its sale expiry date, or the "no expiry" note. The sent-date line also does not end with a line break. These lines should show proper localized labels, with the sent date on its own line, so users can see when an offer was sent and when it ends.

Right now `noneText` and the two `Localizer.format` calls, for the sent date and the sale end, get their keys from `decode("")`. A decoded empty string probably is not a usable resource key, so these labels come out blank or wrong. The separator after the sent date also comes from `decode("")`, so it probably is not a real `<br>` and the expiry text runs into the date. I will pass explicit keys instead: `viewletfarm.detail.sent`, `viewletfarm.detail.expires` and `viewletfarm.detail.noExpiry`. The separator becomes the literal `<br>`, because that is markup and not something to localize. I still need to check that the resource bundles define these three keys, with a format placeholder for the date.

The control flow stays as it is. The sent line is written only when `getDate()` is non-null. The expiry line is written only when `isOnSale()` is true, and `noneText` is added after it when `fall` is set. The other constants built from `decode("")`, such as `itemPlural`, are beyond this fix and probably need a separate look. A test should render a selected item that has a date and is on sale, with `fall` both true and false. It should check that the output contains the formatted sent and expiry text, a `<br>` after the sent date, and the no-expiry text only when `fall` is true.